When submitting an answer in the idiom quiz fails, the user sees only a toast with the error message, and the quiz tab is then stuck. It will not take another answer, so the user has to leave and come back to keep playing. After a failed submission, the current question should be fetched again so the tab accepts answers right away. The error toast should still appear. A brief server or network failure should not lock the player out of the game.

Today the failure branch of IdiomSubmitDetailJob only calls ToastUtil.showToast(result.errorMsg) and stops. Nothing on that path calls onGuessDetail, the callback through which the tab receives a question. My reading is that the tab probably stops taking answers while a submission is in flight and only resumes when a fresh IdiomGuessDetail arrives. A failed submit therefore leaves it waiting for good. The success path is different: it builds the result dialog, whose buttons end in the adCancelAction callback.

The fix is to ask for the question again on failure. I'll call presenter.loadIdiomGuessDetail(activity, gameType) and pass the detail it returns to onGuessDetail. The job already holds the presenter, gameType and onGuessDetail, so nothing new has to be threaded in. I could instead try to reset the tab's state directly, but the job has no handle on the tab. Going through onGuessDetail reuses the same route a normal question takes, and it also keeps the screen in line with whatever question the server now considers current. I'm keeping the toast so the user still learns why their answer didn't count. IdiomSubmitErrorHandler(onComplete) covers errors raised by the launch itself. I'm leaving it alone here, though it probably needs a look for the same stuck state.

The activity is nullable, so I wrap the reload in activity?.let. With no activity there is no reload, but the toast still shows and nothing crashes. If the reload itself fails, idiomDetailErrorHandler deals with it. That would leave the tab stuck again, which is a case I should keep in mind.

The surrounding code has moved on, and this file has to follow. setClickDelay is now an extension on View, imported from app.dialog, that takes the delay as a Long. The calls change from setClickDelay(view, …) to view.setClickDelay(2000L, …), including the two that passed a bare 2000. BaseActivity now takes two type parameters, so the cast before showRewardedAd becomes BaseActivity<*, *>.

A test should check three things. First, a Result.Failure shows the error message and triggers exactly one loadIdiomGuessDetail call with the job's gameType. Second, the detail from that call reaches onGuessDetail. Third, a null activity shows the toast without crashing. The success path should still build the dialog as before.